Playing a track that is not yet cached in the Radio97569 screen fails on Android 12 and newer because of how the autoplay and playlist-reload pending intents are created. The download-then-play flow should work on current Android versions, as it does on older ones.

When a track is not cached, the activity builds a play intent for the audio service and adds a PendingIntent from Radio97569_PlaylistManager.createLoadIntent as the PLAYLIST_LOAD_INTENT extra. It then wraps the play intent in its own PendingIntent via PendingIntent.getService and passes it to the cache service, or sends it in a DOWNLOAD intent. Both getService calls pass 0 as flags. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, so these calls throw there.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because the receivers probably only fire these intents and never fill in extras. I still need to check how AudioCacheService and the audio service send them. On older releases the flag should not change behaviour. The sibling Radio975xx activities share this code and need the same fix. A test should start an uncached track on Android 12 or later and confirm that it downloads and autoplays without an exception, and that the playlist reload still fires.